The InsightsAdapter keeps its list of MyData under the name propertyOptionsList. That name says nothing about insights and looks copied from a property-options screen, so readers are misled about what the adapter holds. Other adapters have the same problem with ListViewPropertiesList. The field should be renamed to match what each adapter shows, with behaviour left exactly as it is.

The InsightsAdapter constructor stores its data argument in propertyOptionsList. onBindViewHolder reads getTitulli from that list into the checkbox text and getArtikulli into textView133. getItemCount returns the list's size. The field is private and holds insight items, so the name is wrong for this class. I'll rename it to insightsList and update the constructor, both reads in onBindViewHolder and getItemCount. Nothing outside the class can refer to a private field, so no callers need to change. The Insights constructor argument is still ignored and the checkbox handling stays as it is.

I'm not doing this as a one-off. The same leftover name, ListViewPropertiesList, appears in OurMembersAdapter, RealEstateAgentsAdapter, SpecialistTeZonesAdapter, InboxAdapter, LiveChatAdapter and StoryAdapter. Each gets a name that fits its own content. A shared base class could remove the repeated field, but that is a larger structural change than a naming cleanup needs. No behaviour changes, so compiling is the main check. An existing binding test, if there is one, should still pass unchanged.